The playback dialog fragment wraps its `findViewById` lookups in redundant parentheses and mixes `this.dialogView` with plain `dialogView`. This shows up in the loading-bar setup and in the "¿Qué desea hacer?" action chooser, where it affects the browser, player, download and cast entries. The result is noisy and inconsistent to read, and the conditional blocks that reveal options are harder to scan than they need to be. I want these lookups written in one plain, uniform style across the fragment. Behaviour must stay exactly as it is: same views shown or hidden, same actions triggered.

Right now the fragment looks up child views off `dialogView` in two places. One is where it hides `pb_carg_dialogo` after starting the 15-second bar animation. The other is in the action-selection branch, where it wires `tv_browser`, `tv_player`, `tv_download` and `tv_cast`. Each call is written as `(this.dialogView.findViewById(...)).something(...)`, or without the `this.` in the first spot. The extra parentheses do nothing, because method invocation on the returned `View` already binds correctly. The `this.` qualifier is also unnecessary as long as nothing shadows the field. Nothing is broken. The cost is readability: the conditional blocks guarded by `getServerId() > 0` and by the `MyAPP.showAds` plus `CastState.CONNECTED` check are cluttered.

I'll strip the parentheses and drop the `this.` prefix so every lookup reads `dialogView.findViewById(R.id.x).method(...)`. I'll only touch the receiver expressions. The view IDs, the `View.VISIBLE`/`View.GONE` values, and the `performAction` codes 0 through 3 stay as they are, and so do the guarding conditions. Before dropping `this.`, I need to confirm that no local variable or parameter named `dialogView` exists in these methods. That is the one way the edit could change meaning. The field is assigned via `this.dialogView = layoutInflater.inflate(...)` just before the listeners are attached, so the bare name should resolve to the same object. I'll leave that assignment alone. I also considered caching each view in a local before calling `setVisibility` and `setOnClickListener`, since `tv_player`, `tv_download` and `tv_cast` are each looked up twice. That is a larger restructuring than I want here, so I'll keep the repeated lookups.

The anonymous `View.OnClickListener` bodies reach `listener` through the enclosing instance. Changing how the receiver is spelled doesn't affect that. The `this.listener.video...` and `this.getActivity()` expressions keep their `this.`, because I'm only normalising the `dialogView` lookups. No other file depends on how these expressions are written.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With a server ID above 0, the player and download entries become visible and dispatch actions 0 and 1. The browser entry always dispatches 2. The cast entry appears and dispatches 3 only when ads are enabled and a cast session is connected. Separately, when the bar starts, the loading spinner is hidden.